In the wear guide pager, a recycled page can keep the icon, subtitle and text from whatever guide step it showed before. This happens on Ultra models at position 5 and at any position past 5. Those pages should come up blank instead of showing a stale step.

The bind method in WearGuidePagerAdapter fills the icon, subtitle and title for each guide position through an if/else-if chain. At position 5 it only fills step 6 when the product is neither TESNA_PODS_ULTRA nor TESNA_PODS_ULTRA_GOLDEN. For those models, and for any position that falls past the chain, the bind does nothing. Because RecyclerView reuses GuideViewHolder instances, such a holder keeps the visibility and text set by its previous bind. That explains the leftover content.

I'll add an else branch in both places, the Ultra case at position 5 and the outer fallthrough. Each calls one small helper. The helper hides imageView and subtitleText (visibility 8) and sets titleText to an empty string. I'm not changing the item count, because another code path probably relies on it. The filled branches set visibility to 0 themselves, as position 5 does, so a reused holder recovers when it is bound to a real step again. The comment at position 5 needs updating to match. A test should bind one holder to a filled step, then rebind it as an Ultra model at position 5, and check that the icon and subtitle are hidden and the title is empty.